When the server fails while a user submits a new password, either when changing it or setting it during registration, the app shows nothing and the screen just sits there. The user should see the error message, stay on the screen, and be able to submit again once the server recovers.

Today the request callbacks in SetPwdActivity and ModifyPwdActivity have empty onError bodies, so any failure, such as a 503 from the server, is swallowed silently. The fix I want is the smallest one: show e.getMessage() through ToastUtil in each onError. I'm not building a mapping to friendlier text. Existing success and validation messages already go through toasts, and the exception message carries the HTTP status line. The activity must not finish on error, so the user can retry.

To cover both screens without duplicating code, I'll put a shared helper in LoginActivityTest next to tap, type and next. It takes the server down, resets ShadowToast, taps submit, waits for a toast, and asserts the text is "HTTP 503 Service Unavailable". It then checks the activity is not finishing and brings the server back. ModifyPwdActivityTest calls it after filling the confirmation field. RegisterActivityTest first types matching passwords into newpwd and confirmpwd. Both then continue with the normal successful submit, which proves a retry works after the failure.